The scripted start-up walk-through, which replays steps against the app and prints each screen, doesn't behave like a phone between steps. A "wait" lets real time pass, but anything the app schedules for later, and any animation, never runs, so screens stay stuck where a device would have moved on. When a step goes wrong, I also can't see what the app logged. The step output loses the first line's indentation. I want waits to advance the app the way Android would, an opt-in way to include the app's log, and screen text printed as collected.

Right now settle() loops until the wall-clock deadline. Each pass idles the main looper, handles host events and sleeps 20 ms, and then it does one more idle and host-event pass at the end. With Robolectric's paused looper, idle() only runs work that is already due. The looper's clock never moves, so postDelayed callbacks and timers stay queued however long the real wait is. Animations also need frames, and nothing here draws one, so an animated transition never starts or finishes. That is why "wait MS" currently means the connection thread runs while the UI stays frozen.

I'll make each pass sleep 20 ms, call idleFor(Duration.ofMillis(20)) so the looper's clock moves in step with real time, handle host events, and then draw the current root view into an off-screen canvas so animations get frames, as on a device. The trailing idle goes away because the last pass already idles after its sleep. I could instead drive the clock with a single idleFor(ms) at the end, but the connection thread works in real time, and host events have to be interleaved with it. Short slices keep the two in step, the same pattern the new TestHost.waitFor uses.

For the canvas I create one bitmap per settle(), sized from root() at the start. I clamp width and height to at least 1, because before layout the view can report zero and Bitmap.createBitmap rejects zero sizes. Each pass calls root() again, since an activity can start during the wait. The view then draws into a bitmap sized for the earlier root, which is probably fine for driving animations but worth keeping in mind. Dialogs have their own windows, and this draw doesn't reach them.

Two smaller things change in the same file. When the system property log is true, ShadowLog.stream goes to System.out so the app's Log calls appear between steps, and without it the output stays as it is. The collected texts are printed with print and no longer trimmed, probably because each collected line already ends with a newline, so indentation and line breaks stay as built. To check it, I'd run a steps file with a wait after an action that schedules delayed UI work or an animation, and confirm the next dump shows the finished state.